Throughout the app, view lookups wrap findViewById in explicit casts such as (ImageView), (ViewPager), (TabLayout), (TextView) and (Button). The tabs screen also casts its close listener to View.OnClickListener. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and runtime behavior should not change.

In SimpleTabsActivity's setup, the speaker and back ImageViews, the ViewPager and the TabLayout are each fetched with a cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The listener on ll_back is also cast to View.OnClickListener. That is probably redundant because CloseClickListener already implements that interface, but I still need to check its declaration. If it does not implement it, dropping the cast stops compilation, which is better than a runtime failure. I'll drop the casts but keep the same fields, ids and ordering. setupViewPager still runs before tabLayout.setupWithViewPager.

The same cleanup applies to Question, including its dialog lookups through info.findViewById, and to WordTableAdapter's convertView lookup. Dialog and View also expose generic findViewById, so those change the same way. Field types are unchanged, so a type mismatch would still show up as a ClassCastException at runtime, just as before. A successful build plus a quick smoke run of each screen is enough verification.